The view-binding classes name their constructor parameters and bind() locals by type, such as textView and fakeBoldTextView, not by the field each one fills. This makes the wiring hard to read and review. It is worst where several parameters share a type, because a swapped argument still compiles and quietly binds the wrong view. The parameters and locals should carry the names of the fields they fill, with no change in behaviour.

In LayoutDescriptionItemBinding the private constructor takes (LinearLayout linearLayout, TextView textView, FakeBoldTextView fakeBoldTextView) and assigns them to rootView, tvContent and tvTopic. bind() looks up R.id.tv_content and then R.id.tv_topic into locals named textView and fakeBoldTextView, then passes them on in that order. The mapping is right, but checking that means mentally matching each type name to a field name. This class is small. The same pattern in the larger bindings, such as ItemFamilyHomeRoomBinding with three FrameLayouts, is where a silent swap could slip in. So I am renaming across all the binding classes, not just this one, and each class should follow the same convention.

I'm only renaming, so that each parameter and local matches its field: rootView, tvContent, tvTopic. A reorder or a builder would be a larger change for no gain. I leave the lookup order, the reuse of id, and the NullPointerException built from getResourceName(id) as they are. That way the first missing child is still the one reported. Field names and the public bind signature stay the same, so callers need no changes. A test that inflates the layout and checks that tvContent and tvTopic point to the views with the matching IDs would catch any future swap. A test that drops a child should still get the same missing-ID message.